Tapping the overlay button on the video player screen only asks for the "display over other apps" permission. Nothing else happens, even after the permission is granted, so there is no way to keep watching in a small window while using other apps. The button should move the current video into a floating popup that plays on top of other apps. The popup should be sized by the user's player-size setting, be draggable, and offer play/pause and close. Once it is open, tapping another video in the list should play that video in the popup instead of reopening the full player screen.

Today the service's `hasFloatingView` reports whether `floatingLayout` is set, and `releasePlayerView` detaches and clears `playerView`. Nothing ever creates a floating window, though, so `floatingLayout` effectively stays null. On the player screen, `onOverlayClick` stops at `requestOverlayPermission`, and `onActivityResult` is empty. The permission flow therefore leads nowhere. In the list screen, when the player is already ready or playing, the branch only changes the queue, per its comment. With no popup, that new item plays nowhere visible.

I'll give the service a method that builds the popup. It inflates a layout holding a player view, a controls container, a play/pause button and a close button. It attaches the shared ExoPlayer to that view and adds it through `WindowManager`. Play/pause and close go through `handleAction` with `ACTION_TOGGLE_PAUSE` and `ACTION_CLOSE`, so the popup behaves like the notification actions rather than having its own logic. The width follows `playerSize`: `(ordinal + 2) / 4` of the screen width gives half, three quarters or full. The height is 16:9 of that width. The window type is `TYPE_APPLICATION_OVERLAY` from API 26 and `TYPE_PHONE` below it. `FLAG_NOT_FOCUSABLE` keeps key input with whatever app is underneath. Top-start gravity makes the layout x/y usable as drag coordinates for `setupDrag`. Auto-hide is a 500 ms polling runnable that compares `lastTouchTime` against `AUTO_HIDE_DELAY`. It stops rescheduling once `floatingLayout` is null, which avoids tracking and cancelling a callback separately. `releasePlayerView` also has to remove the window and null `floatingLayout`. Otherwise the overlay would outlive playback, and `hasFloatingView` would keep reporting true.

The activity side has to detach its own `playerView` before the service takes the player, so one player never renders into two surfaces. It also has to keep playback going through `onStop` via `skipAutoPause`, then finish. It should open the popup only when overlays are allowed: immediately on API 22 or lower or if `Settings.canDrawOverlays` is already true, and otherwise from `onActivityResult` for the overlay request code. In the list screen, the "already ready" branch should call `startPlayback` on the new position so the tapped video plays in the popup.

A Robolectric test should grant overlays with `ShadowSettings.setCanDrawOverlays`, open the player screen and click the overlay button. It should then tap another row and check four things: no activity starts, the service's `currentVideo` is the tapped item, the service's `playerView` holds the shared player, and `playWhenReady` stays true.